The view-binding classes for our list-item view holders route view lookup and casting through a project-local helper, `binding.BindingUtils`, instead of the ButterKnife library they already depend on for `Unbinder`. We want every `_ViewBinding` class to rely on ButterKnife alone, so there is a single binding dependency and behaviour stays as it is.

Each `_ViewBinding` constructor, for example the one for `HomeCategoryHeaderItem.ViewHolder`, fills its fields with `BindingUtils.findRequiredView` wrapped in `BindingUtils.castView`. It passes the source view, the id, a "field 'name'" description and the target class. These classes already implement `butterknife.Unbinder`, so they depend on ButterKnife no matter what. `butterknife.internal.Utils` offers the same two calls with the same argument order. Switching the import and the call prefix is therefore the smallest change and keeps every id, description string and target type as it is. I'm not rewriting these as reflective `ButterKnife.bind` calls. That would change how binding happens. The explicit per-field code already matches ButterKnife's own shape.

The change has to cover every holder binding, not just this file. That includes NewsBoxItem, NewsDetailMainItem, CurrencyWeatherPrayItem and PrayCityItem. NewsDetailMainItem's `line` field uses `findRequiredView` with no cast, and it should stay uncast. After the switch, I'll search for any remaining `BindingUtils` references, probably in the unbind methods too. A test should bind each holder against its layout and confirm that every field is non-null and of the expected type. It should also check that a missing id still fails with the field-named message.